When a feedback submission is answered by the server with an error status, the app currently treats it as sent. The user should be told that the feedback could not be sent and asked to try again later, so a failed submission is never silently lost.

Today FeedbackRepository.sendFeedback takes the submitFeedback response and returns its body, or an Empty when there is no body. It never checks the status, so a 500 answer reads the same as a successful one, and the caller reports success. I plan to throw retrofit's HttpException when the response is not successful. The repository's other calls and the UI's existing error handling probably already react to exceptions, so this fits better than returning a flag or an empty sentinel the caller would have to inspect. An absent body on a successful answer still reads as Empty. The caller that shows the toast still needs a look, to confirm it catches the exception and shows "Your feedback could not be sent. Please try again later."

In the About test, after the successful post I tell the stub server to fail the intl/ott/feedback path with a 500 status. I then press OK on the option again and wait for that failure toast. This pins down that an error status reaches the user as a failure and not as a success.